TTsHelper reports whether the text-to-speech engine started with Chinese support by calling a callback whose package and class and method are all single-letter names, such as `a.a(true)`. Nobody reading the init code can tell what that call does without looking it up. The callback should have a descriptive name and sit in a sensible package, with the same behaviour as now.

Right now the OnInitListener in initTTs sets `available` in each of its three branches and then calls `a.a(...)` from `e.u.h.k`. Those branches are: success with Chinese available, missing or unsupported language data, and init failure. The callback only logs the outcome under the "TTsHelper" tag, and its own doc says nothing else listens. The logic is fine. The problem is naming: the import and the call sites mean nothing, and even the comment above the listener has to say "a.a". I'll move the class into `com.module.voicenew.helper` as `TtsAvailabilityListener` and name the method `onTtsAvailable`. I'm keeping it as a static utility rather than turning it into an injected listener interface. The code doesn't need that, and this is meant to be a pure rename.

If TTsHelper shares that package, the `e.u.h.k.a` import can just be dropped. I still need to check that, and also check for any other callers of the old name. The three call sites keep the same boolean arguments, and I'll update the comment to use the new name. A test should pin down that success calls onTtsAvailable(true), and that both failure paths call it with false and leave `available` false.